The compose screen treats some intents as coming from inside the app, for example opening handling of an attachment stream passed through "extra_stream_from_within_app". Today that rests on a plain "from_within_app" true flag, which any other app can set on an intent it sends to the compose screen. Intents from outside the app should never be taken as in-app. The app's own compose launches, including send-as-attachment, should keep working as they do now. The aim is that the compose screen's in-app-only behaviour is reachable only from the app itself.

Right now `openInAppCompose`, the helper that builds a compose intent for a message id, and `SendAsAttachmentDialog` all put `from_within_app` as a boolean `true`. `isFromWithinApp` returns true when `getBooleanExtra("from_within_app", false)` is set, and that check decides whether `extra_stream_from_within_app` is passed to `handleShareUri`. A boolean carries no proof of where it came from. The compose activity probably has to accept share intents from other apps, so closing it off is not an option. Checking the caller's identity also does not work well, because these are plain `startActivity` calls with no result.

My plan is to replace the boolean with a value that only this process knows. That is a random UUID string, drawn once in a static field on `MessageCompose`. The app's own launches put that string, and `isFromWithinApp` compares it with `getStringExtra` using `equals` on the constant, so a missing extra gives false. Any caller still putting the old boolean will read as null through `getStringExtra` and fail the check. So every place that sets `from_within_app` has to switch to the token. The dialog is one of them, and it now imports `MessageCompose`. I still need to search the project for other writers of that extra.

There is one edge case to look at. The token changes each time the process starts. An activity recreated after process death, or any pending intent built earlier, will carry an old token and be read as not in-app. I should check whether any in-app flow depends on that. Tests should check four things: the token is accepted; a boolean `true` is rejected; an arbitrary string is rejected; a null intent is rejected. They should also confirm that the within-app stream is handled only when the token matches.